Across the DAO classes, the guards that wait for the SQLite lock before writing on old Android releases compare `Build.VERSION.SDK_INT` against the bare number 15. A reader has to know which release that number means, and it is easy to mistype or misread. The checks should name the Android release they target, so the cutoff is self-explanatory and can be found by searching. The behaviour must not change at all. This is a readability and maintainability cleanup across NotifyDao and its sibling DAOs.

In NotifyDao, the delete-by-relate-id, deleteAll and the two ContentValues-based write paths each open the database writable through `UserDbHelper.openWritable`. Each then checks `Build.VERSION.SDK_INT <= 15`. When that holds, it loops on `isDbLockedByOtherThreads() || isDbLockedByCurrentThread()`, sleeping 20 ms between checks, before it writes. The same block is repeated in RelationDao, SyncMessageDao, MissMessageDao, ChatDao, NoticeDao and probably other DAOs. The problem is only the magic number. API 15 is Ice Cream Sandwich MR1, and the code never says so.

I'll replace each literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That is a compile-time constant equal to 15, so the comparison and the `<=` bound stay exactly as they are. I'm deliberately not pulling the wait loop into a shared helper, even though the repetition invites it. That would touch exception handling and control flow in every DAO, and this change should stay a pure rename. In MissMessageDao and ChatDao the fully qualified `android.os.Build` form is already in use, so I keep that form there. Elsewhere I use the imported `Build`. The Chinese comments saying "SDK 15 and below" stay accurate, so I leave them.

The important thing is to use the MR1 constant and not plain `ICE_CREAM_SANDWICH`, which is 14. Mixing those up would quietly drop devices on API 15 from the wait. I still need to sweep the remaining DAOs for any leftover `<= 15`. No new test is needed for behaviour. At most, a check could confirm that the constant equals 15, and that writes on API 15 still go through the lock wait.